The item class used for the grid-products collection layout carries a numbered name, `ProductsWithBannerItem3`, that says nothing about what it draws. It is easily confused with its sibling banner items. I want it renamed so the name says it is a grid of products with an optional banner, with no change in behaviour.

For `CollectionLayoutType.GRID_PRODUCTS`, `CollectionPageView` builds a `ProductsWithBannerItem3` from `homePageItem.layoutContent` and `stateUpdater`. That class shows an optional banner and title above a two-column grid built from `productsFeed`. The trailing "3" tells a reader nothing and sits next to `ProductsWithBannerItem`, `ProductsWithBannerV2Item` and `TwoColProductsWithBannerItem`. I'll rename it to `GridProductsWithBannerItem`, which matches the layout type it serves. I prefer a real rename over a typealias, because an alias would keep the meaningless name alive.

The rename has to reach every use. That covers the import and constructor call in `CollectionPageView`, the class's own generic parameter, and its `ViewHolder`'s `bindView` and `unbindView` signatures. It also covers the KDoc in `GridProductItem`, which names the parent grid. The nested `ProductsWithBannerViewHolder` and the `products_with_banner_item` layout keep their names. One subtle point is that `type` hashes the class name and adds an offset, so the view-type value changes. It probably stays unique among item types, but a test should check that a `GRID_PRODUCTS` entry still yields this item and that its `type` differs from the other items' types. Other references to the old name still need a search.